The level view currently draws only the tile art from the map grid. The bars and slopes the player can stand on or slide along never appear on screen, so players can't see where they are. These walkable surfaces should be drawn as visible lines, correctly placed relative to the camera.

Right now `paint` sets the clip to 240 by 320, walks the map cells in view, and draws each non-empty cell's art offset by `Camera.x` and `Camera.y`. It never touches `platforms` or `slopes`. Those arrays appear to hold line segments, four ints per entry: two endpoints in world coordinates. Collision probably uses them, but nothing renders them, so the surfaces are invisible. The fix is to draw each segment after the tiles, so the lines sit on top of the art.

I'll set one brownish colour (0x806040) and step through each array by four, calling `drawLine` with both endpoints shifted by the camera. This follows the same camera offset the tiles use. I'm not adding per-segment culling. The clip already limits drawing to the view, and the lists are likely short. If an array's length isn't a multiple of four, reading `index + 3` would overflow, so the data has to keep that layout. The doc comment needs updating to mention the lines. A test should check that a segment at a known world position lands at that position minus the camera offset.